In PortMessageHandler, several local variables in the message-dispatch switch have confusing names. Some are misspelled ("setSettinig", "getSettinig"). Some start with a capital letter like a type ("DelMessage", "DelComment"). Some use odd casing ("backGround") or are too vague to say what they hold ("update"). This makes the handler harder to read and review, and capitalized locals are easy to mistake for class names. The local names in the affected cases should be correctly spelled, lower camel case, and descriptive. The broadcast actions, the extra keys and the behavior must stay exactly as they are.

The handler switches on the message code. In each case it sets an intent action, casts msg.obj to a payload type, and puts the payload on the intent under an extra key. The locals in cases 12, 13, 105, 107, 502 and 503 are badly named. Case 13 casts to RoundScores but calls the result "getSettinig" and stores it under "UserSetting". The natural name there is userSetting, which matches the key. Case 503's AppVersion goes under "SoftwareUpdate", so softwareUpdate fits better than the bare "update". Case 12's payload becomes setSetting, and the capitalized DelMessage and DelComment become delMessage and delComment. backGround becomes background.

I am only renaming locals. Each one is declared and used inside its own case, so nothing outside the method can see these names. The action strings themselves also contain misspellings, such as "setUserSettinig.action", "getUserSettinig.action", "getUserStroage.action" and "getBackgroud.action". It is tempting to fix those too, but they are probably matched by broadcast receivers elsewhere. Changing them would quietly break delivery, so they stay as they are, along with the extra keys and the casts. Correcting those strings would need a coordinated change with every receiver and belongs in separate work.

Java switch cases share a single scope. So I need to confirm that none of the new names is already declared elsewhere in the same switch, or the code will not compile. background, softwareUpdate, userSetting, setSetting, delMessage and delComment all need that check against the other cases. No behavioral test is strictly needed. If one exists, it should confirm that each affected message code still produces the same action and the same extra key carrying the same object.